The intents that open the image detail pager from the order list and from the saves/submits list go by names that don't fit. One is `productDetail` and the other `myprofile`, which misleadingly suggests a profile screen. Give them one consistent name that says they open the detail page, so readers aren't misled.

In `MyOrdersAdapter`, the click listener takes the pin at `position` and builds an intent for `ImageDetailedViewPagerActivity`. It puts `product_id` from `getPin_id()` and `Pin_number` as "ONE" for the single-view pager. It then starts the activity with the right_in/left_out transition. The local is called `productDetail`. In `SavesSubmitsAdapter` the same kind of intent is called `myprofile`, which is the worse of the two because nothing about a profile happens there. I'll use `detailpage` in both places.

This is a pure rename of a local variable. The extras, their keys and values, the target activity and the animation all stay exactly as they are. There is no behaviour to pin down in a new test. The only check is that every use of the old name in each method is renamed, so it still compiles, and that tapping an item still opens the same pager.